In the dispatcher classes, every run method declares a local methodId, but its call to Config.get().updateContext then passes the same method number again as a hard-coded literal. Nothing ties the two together, so when a method is renumbered or copied, the context can be stamped with a different method id than the one the method reports. The log and fault checks read that context, so a mismatch would be confusing and hard to spot. Each method should stamp the context with exactly the id it declares, across all the dispatcher classes, not just this one.

Each run method in StickyRouteDispatcher follows the same opening. It declares int methodId (18 in runListOfStringAndLong, 23 in runArrayOfRandomInts, and so on), reads entryPointNum from Config.get().entryPointIndex, and calls Config.get().updateContext(ctx, entryPointNum, 20, N), where N is a literal. In every method I am touching, N currently equals the declared methodId: 16 through 23 here, and the same holds in the other dispatcher classes that use class ids 11, 19 and 20. The first method's methodId declaration sits above the part I am editing, but the comment about "class 20 and method 16" and the "Class000020.method016" log text show it is probably 16.

So nothing is broken at runtime. The weakness is that the number lives in two places. The comments say as much: "Ids 20 and 17 here must stay in step with methodId", and "Keep all of them in step when one changes". If someone renumbers a method or copies one to make a new method, they can easily update methodId and miss the literal. updateContext runs before any logging or checkpoint, and those read the context it fills, so a stale literal would quietly attribute log lines and fault checks to the wrong method.

The fix is to pass methodId itself as the fourth argument, so the method id comes from one source. I am not going further and adding a class-id local. These methods have no such variable today, and that would be a larger restructuring than the problem needs. The class id 20 stays a literal, and it is repeated identically within this class. I also will not try to build the id from the log text. The "method017"-style strings stay literal, so they are still a second place that has to agree with methodId. The comments that say to keep things in step remain worth having for that reason, though I should reread them afterward so they do not overstate what still needs manual syncing.

On edge cases: methodId is an int local, and updateContext already receives an int literal in that position, so the call's types are unaffected. Because every current literal matches its methodId, the values passed at runtime are identical before and after. This is purely a consistency change. I need to confirm that every method I edit really declares methodId before the call. In some of the other classes the declaration sits above the visible context, so each one needs a look rather than an assumption.

The same substitution has to happen in every dispatcher class with this pattern, including the other StickyRouteDispatcher and StickyPathDispatcher files and any further ones. A search for updateContext calls whose last argument is still a numeric literal is the reliable way to find any that are missed. Leaving some classes on literals would keep the drift risk alive exactly where nobody looks.

For testing, I want a check that, after each run method starts, the context carries the entry point, the expected class id and a method id equal to that method's declared methodId. Ideally it also checks that the id agrees with the ClassNNNNNN.methodNNN text in the emitted log lines. That pins down the invariant the literals were only hoping for. A build-time check that no updateContext call passes a bare method literal would probably also be worth having.